The journal search screen has no way back from a search result. Once a journal is found, cancelling or finishing a join should return the user to an empty search panel, ready for another invite code. Cancelling from the search panel itself should close the screen. The keyboard should also go away when the search panel slides off to show the result. Right now a second search can inherit the previous result's member names, its disabled nickname input, its hint text and its click handler. The screen also needs to follow the renamed binding fields and the shared text-change and keyboard helpers.

Today the fragment watches both inputs through `textChangesFlow().launchCollect(this)` from app.util. `runSearch` passes `SearchKeyboardCloseCoroutine(fragment, null)` to `withContext` as the block. That is an odd way to run work, because the keyboard-closing step is a constructed object passed as the block rather than an inline block. `bindSearchResult` calls `showSearchInput()` on the code input, and the clear and query listeners expect the fragment to offer a reset path. Neither exists here yet.

The search and result panels share one fragment, so going back means undoing everything `bindSearchResult` did. That function disables `resultJSnInputEt` for a full or already-joined journal, and it writes `resultJHintTv`. It sets a click listener on `resultJNameTv` and appends up to 6 member `TextView`s to `resultJMNamesLl`. Without a reset, a second result would stack new names under the old ones and could keep a disabled input.

I'll add one entry point for both cancel and a finished join, because both end in the same place. It branches on whether `resultScrollV` is visible. If the result is not showing, the user is on the search panel, so I launch `runSearch(this@SearchFragment)` to close the screen rather than write a second close path. Otherwise I hide the result panel and the join button and remove the member views. I also clear and re-enable the nickname input, clear the hint, drop the name click listener, clear the code input and show `searchScrollV`. Then I animate its `translationY` from its current value back to 0 and request focus on the code input. `runSearch` changes to `withContext(Dispatchers.Main) { fragment.ensureKeyboardClosedToFinish() }`, so the keyboard step is written inline as the block and the main-dispatcher contract stays true. The EditText extension the result binding calls only hides the soft input. Its name reads oddly for that, but `bindSearchResult` calls it by that name.

Clearing the code input matters for the button state. The text-change collector still enables `searchTheJournalBtn` only when the length equals 6, so an empty field disables it again without extra code. The 16-byte `ByteLengthInputFilter` set in setup is untouched by the reset, so it keeps applying. The collectors now go through `textChanges().launchIn(this)`, and `launch` is called directly on the fragment. That probably relies on `BindingFragment` being a `CoroutineScope`, which I still need to confirm.

Other code has to move with this. The binding is now `JouFragmentSearchBinding`, so `bindSearchResult` must use the new field names such as `journalCodeInputEt`, `resultJNameTv` and `resultJMNamesLl`. It must also read `j.name`, `j.hasJoined` and `m.name`. `SearchClearListener` and `SearchQueryListener` should call the new reset, and `ensureKeyboardClosedToFinish` has to exist in app.journal.listeners. `INITIAL_MODE` becomes `DEFAULT_INDEX`, so every caller of the old constant needs updating.

A test should show a full or already-joined result, reset, and then check several things. The nickname input should be enabled and empty, and the hint empty. The member list should have no children, and tapping the name should do nothing. The search button should be disabled until exactly 6 characters are typed again. A second search should list only the new journal's members. Another test should cancel while the search panel is showing and check that the screen closes.